The contacts screens pass a bare literal result code 10 up the activity chain to mean "a chat was opened or contacts changed, close and let ContactsFragment react". The magic number is scattered across activities and is easy to mistype or drift. All of these places should use the one named value ContactsFragment already defines.

In ClassContactsActivity.onActivityResult, request code 2 checks resultCode == 10, then calls setResult(10) and finish() to hand the result back to its own caller. That 10 is the same value ContactsFragment.RESULT_UPDATED holds, since FamilyContactActivity's comment says so. Nothing in this file links the literal to that meaning. The fix is to compare against and return ContactsFragment.RESULT_UPDATED and to update the method's doc comment to match. I leave request code 1's handling of data alone. I could add a local constant instead, but a second definition would reintroduce the drift risk, so I reference the fragment's constant directly.

The same literal appears in SchoolTeachersActivity, FamilyContactActivity, ClassManagementActivity, MyGroupChatActivity, ChatPersonDetailInfoActivity, StudentMessageAdapter and ParentInfoActivity, so those files change in the same way, except that ClassManagementActivity keeps its 10 == resultCode check. Files outside the contacts package need an import for ContactsFragment. ParentInfoActivity uses the value as a switch case label, so RESULT_UPDATED probably has to stay a compile-time constant. Behaviour is unchanged. A test would check that RESULT_UPDATED from request 2 is propagated and finishes the activity, while other result codes do nothing.